The list divider decoration supports two orientations, vertical and horizontal, but every caller in the app passes 1 (vertical). The horizontal branch is never exercised, and it makes both drawing and item offsets harder to read and maintain. Please simplify the decoration so it only handles the vertical case the app actually uses: it should keep drawing the theme's list divider under each row except the last, and keep reserving that divider's height below each row. Rendering of existing vertical lists must stay exactly as it is today.

Right now DividerItemDecoration reads android:listDivider from the theme and stores the constructor's orientation in mOrientation. In onDraw it loops over every child but the last (i < childCount - 1). When mOrientation equals LinearLayoutManager.VERTICAL, it sets the divider bounds just below the child's bottom margin, across the parent's width minus its horizontal padding, with the drawable's intrinsic height. Otherwise it draws a vertical strip to the right of the child. getItemOffsets makes the same split, reserving either bottom space or right space. Since every caller passes 1, the horizontal branches are dead code, and they are the only reason the LinearLayoutManager import is needed.

My plan is to drop mOrientation and both else-branches, keep the vertical bounds computation unchanged, and always call outRect.set(0, 0, 0, intrinsicHeight). I'm keeping the constructor's orientation parameter for now even though it goes unused. The other option is to remove it, which would mean editing every call site at once. That would be cleaner, but it spreads the change beyond this class. If I keep the parameter, I should update the class comment to say callers pass 1, so nobody thinks passing 0 still produces a horizontal divider. The other call sites still need a check to confirm none of them pass 0 or LinearLayoutManager.HORIZONTAL, because any that did would silently switch to vertical dividers.

The existing behaviour stays the same: getItemOffsets still reserves space below every item, including the last one, while onDraw skips the last. A test should confirm that getItemOffsets returns a bottom inset equal to the divider's intrinsic height and zero on the other sides. It should also confirm that the drawn bounds start at the child's bottom plus bottomMargin and span the parent's padded width.